The WebView attachment no longer builds against the current app class. It still reads the platform factory, the metadata and the SDK centre through old property names that the app no longer exposes. It should use the app's current accessors so the JavaScript bridge gets the same objects as before.

Right now `createScriptInterface` reaches `GameShellApp.instance.platformFactory`, and `createBridgeConfig` reads `appMetaData2` and `sdkCenter` as properties. In the app class `platformFactory` is a `private val`, so it can't be reached from this attachment. `appMetaData2` doesn't match the metadata accessor that the other call sites are moving to. The app exposes the three through `getPlatformFactory()`, `getAppMetaData()` and `getSdkCenter()`, and the companion's `instance` getter forwards to `Instance`.

I could make the field public again, but the sibling callers (the cloud URL builder, the SDK-init attachment, the resource workflow and the workflow attachment) are all switching to the getter calls. I'll follow the same accessor style here.

The bridge config keys and the other entries stay exactly as they are. Metadata is probably nullable, since another caller uses `?.` on it, and it goes into `put` as before. `createBridge` may still return null, which the nullable return already covers.

A test should check two things:
- each "CommonBridgeConfig.*" key holds the same application, metadata and SDK centre objects as before;
- `createScriptInterface` delegates to the factory's `createBridge`.